On the Display settings page, the colour theme choice (Auto, Light or Dark) and the AMOLED dark switch are forgotten. They change the look while the app is open, but after a restart they fall back to Auto and off. Dynamic colours, the selected colour and the colour style are already kept across restarts. These two theme choices should be kept the same way, so the app comes back in the theme the user picked.

In DisplaySettingsContent, the SettingsScreen callbacks for dynamic colours, custom colour and Monet style go through keep(...). It writes the value under a UserPreferencesRepository key in prefsScope and also sets the matching field on the DynamicColorSchemes controller. The theming-mode and high-contrast callbacks only call set(...) on theme.themingMode and theme.isHighContrast. That changes the live controller but writes nothing, so the next MainActivity starts from defaults.

The fix is to route both callbacks through keep(...), the same as the neighbouring rows, rather than adding a separate save path. That needs new keys in the repository: THEMING_MODE as a string holding the enum's name(), the way MONET_MODE stores its style, and AMOLED_ENABLED as a boolean. Storing the enum name keeps reading back simple with ThemingMode.valueOf. On the read side, Qb gains themingMode and amoledEnabled, the flow fills them in, and Qb.theme applies them to the controller on start. When nothing is stored, it falls back to ThemingMode.AUTO and to AMOLED off, matching how monetMode falls back to TonalSpot. The class comment here needs updating to say every theme row is now stored.

The Display-page test should pick Dark and turn AMOLED dark on, then start a fresh activity and check that the Dark segment is selected and the AMOLED switch is on. In the same test, switching to Light should survive a restart too. In Light the AMOLED row is probably hidden. After switching back to Dark it should read off, because turning AMOLED off was stored first.